Some local variables in this class have one-letter names that say nothing about what they hold. Examples are the StringBuilder that assembles the query string in buildUrl and the header value in the header setter. Readers have to trace the code to understand it. They should get descriptive names, and behavior must stay exactly the same.

In buildUrl, the builder called b collects the query string. The first parameter gets a '?' and each later one gets a '&', followed by key=value. The result is appended to url. In the header setter, v holds String.valueOf(value). When encode is true, v is URL-encoded with CHARSET before it goes into headers. Neither name tells a reader what it contains. I'm renaming them to query and headerValue. This is a pure rename. The order of appends, the encoding condition, the UnsupportedEncodingException handling, and the returned values all stay as they are, and so do the existing comments.

The same cleanup is probably worth doing for other terse names in the project. The reflective Field variables in the analytics helper and generic parameter names like arg0 are examples, and that can happen alongside this change. No new test is strictly needed. Existing tests of buildUrl output, including the no-params case, and of encoded versus raw header values should still pass unchanged.